Adding a teleconsultation appointment to the calendar has two problems. If the appointment has no end time, the event is written with an end of 0, which is the epoch and falls before the start, so the event is broken. If the user has denied the calendar permission once, tapping the button only logs and never asks again, so nothing happens. The event should end at its start time when no end exists, and tapping the button should always prompt for the permission.

In addCalendarEvent, start comes from beginDate.getTime(), and end is endDate.getTime() when endDate is non-null, otherwise 0L. Zero is not "no end". It is a real timestamp in 1970, earlier than start, and a calendar provider probably either rejects an event like that or shows it wrongly. I'll make end default to start, giving a zero-length event at the appointment time. I could instead invent a fixed length, such as one hour, but nothing in the code says how long a session lasts, so I'd rather not make one up. I'll also update the Javadoc, which currently says the end is passed as 0.

In onCalendarButtonClick, when WRITE_CALENDAR is not granted and shouldShowRequestPermissionRationale is true, the branch only logs with Timber, so the user gets no prompt and no event. No rationale UI exists, so I'll call requestPermissions with request code 11 in that branch too, the same as the else path. The result then goes through onRequestPermissionsResult as before. I'll reword the doc comment, which currently describes the log-only behaviour. Tests should check that a missing endDate gives end equal to start, and that both permission branches request code 11.